Adding a scanned page to a PDF that is corrupt or not a PDF at all silently replaces that file with a one-page document and loses what it held. I want such a file left untouched and a message telling me the page was not added, and the same when a page fails to render. Barcode scans should open in an outside image editor on current Android versions and still be saved if the editor returns without data. A gallery image that cannot be decoded should not crash or open the file picker. The file list should also refresh after a new file is written.

When a page is appended to an existing PDF, the worker opens the old file with PdfRenderer. If that fails with an IOException, the catch writes pdfDocument, which holds only the new page, to the same dir and fName, resets the file status and signals the handler. So an unreadable file is overwritten with a single page and its old contents are gone. If opening works but rendering a page throws, the catch only prints the trace and the user hears nothing.

I will make the IOException path close pdfDocument, send the handler a message with "Unable to open PDF, page not added" in obj, and return, leaving the file alone. I considered keeping the write under another name, but that leaves a stray file the user never asked for; stopping and reporting is simpler. The rendering failure gets the same message and sets terminateRun. I still need to check that nothing after that catch writes the file, so the comment that the file stays as it is really holds. For the text to reach the user, the handler has to show the obj of a message as a toast before refreshing; messages without obj keep only refreshing. In the branch that writes a new file, I also send an empty message after resetFileStatus, so the file list refreshes there too.

The barcode flow passes Uri.fromFile of the temporary JPEG to an ACTION_EDIT intent. Newer Android refuses file URIs handed to other apps, so the editor can fail to start. I will build the URI with FileProvider.getUriForFile and the authority com.talnoro.mpscannerpro, and add read and write grant flags so the editor can open the image. This needs a provider entry in the manifest with that authority, plus path settings that cover the folder saveTempJpeg writes into. I still have to check both.

Two null cases can crash. In the gallery branch, BitmapFactory.decodeFile can return null for an empty or broken file, and scaleBitmap is then handed null. I will decode first and set pageDrawable to null when there is no bitmap. The code further on should then start no picker, which I need to confirm. In the requestCode 110 branch, an editor can answer RESULT_OK without an intent, and data.getData() then throws. I will make selectedImage null in that case. I need to check that getRealPathFromUri copes with a null Uri, or the crash just moves.

When the edited image does not decode, the code currently starts FilePicker straight away. The cancel branch for 110 already decides between the earlier pageDrawable from the photo branches and, in barcode mode, the labelled crop. Rather than copy that logic, I will call onActivityResult again with RESULT_CANCELED and null data, so an empty or unreadable answer counts as a cancelled edit.

Tests should write a file with "not a pdf" in it, add a gallery page to it, and check that the bytes are unchanged and that the latest toast reads "Unable to open PDF, page not added". An empty gallery JPEG should start no FilePicker. For barcodes, with a fake editor registered for ACTION_EDIT on image types, the started intent should carry a content scheme and the read grant flag. Answering RESULT_OK with no data should still lead to the picker and produce a one-page document whose page is taller than wide, as after a cancel.